The weather protocol handler can parse the device's future-weather capability reply, but the app has no call to ask the device for it and no call to push a capability set to the device. The SDK should expose a query that returns the device's supported future-weather items as a list of integers, and a matching setter that takes such a list. Both should block until the device answers and report a timeout when it does not, like the SDK's other request calls. Without this, apps cannot match weather pushes to what the watch accepts.

The singleton parses incoming weather frames and wakes whatever latch is waiting in CommandQueue. According to its doc comment, dispatchResponse already handles the 0xAA01 reply, which carries a count followed by one byte per item, and it fills supportList. Nothing in this class sends the request that produces that reply, so the parsing path never runs for a caller. I will add the two request methods here and not in a separate controller, because the response state (supportList, responseTimeout) and the latches already live in this class. The same send-then-await shape is being added to the device, account, motion-game and data handlers.

For the query I clear supportList and set responseTimeout to 408 first. A stale list or an old success code from an earlier call must not leak into the result if the device stays silent. I send 01 E0 AA 01 00 under the BleSender lock, await latchFutureSupportList, remove that latch, and wrap the code and list in a Response. The setter builds 01 E0 AB 01, then a count byte, then the items, in the same layout as the 0xAA01 reply, so a queried list can be sent back as is. Every item is cast to a byte, and so is the count, which means the count of a list longer than 255 entries, or any value above 255, is silently truncated. I will note that in the doc comment rather than add validation. The setter waits on hourlyWeatherList, and I still need to confirm that dispatchResponse counts that latch down and sets the success code when the 0xAB01 answer arrives. If it does not, the setter would always time out.

Tests should pin down the exact bytes sent for each call, including an empty list, which gives a count of 0. They should check a 408 result with a null list when no reply comes, and the parsed list after a simulated 0xAA01 reply.